The shared test context only boots the example application against local Redis. Tests cannot exercise the caching aspect's paths: tenant handling, clearing the short cache, per-class cache switches, and a repository with no short key prefix. We need coverage of these without a separate Spring context for each case.

Today ContextTestSupport declares @SpringBootTest with only CacheExample.class and no properties. Every test runs with the default cache switches. There is also no repository bean whose createCacheShortPrefix returns null. The aspect looks its bean up by class, so that case is unreachable. A new context per test class would slow the suite and work against the one-shared-context design. So I keep the single context and widen it: I register CachableAopTest.NoPrefixRepository as an extra class, and I set db.tenant.enabled=true and cache.short.clearabled=true. I also set per-class switches, keyed by binary names with the $ separator: short caching off for CachableAopTest$ShortOffRepository, all caching off for IBaseTest$DisabledRepository.

Those nested classes are created through createBean, so the property names must match their class names exactly. Otherwise the switches fail silently. Tests should confirm that the short-off repository runs every call and that the no-prefix call throws ILLEGAL_KEY_REQUIRED. The case where cache.short.enabled=false removes the aspect needs a separate ApplicationContextRunner, not this shared context. I should also update the class comment.